The certificate entry on the authentication form is supposed to open the certification screen on its certificate tab. Today the screen has only an ID-card page, so users who want to upload a certificate land on the ID-card tab and cannot reach certificate upload.

CertificationActivity builds its fragment array with a single UploadIDCardFragment. Any requested tab is clamped into 0..fragment.length-1, so an intent asking for TAB_CERTIFICATE ends up on page 0. The onResume refresh of slot 1 is guarded by a length check, so it never runs. The fix is to put UploadCertificateFragment.newInstance() second in the array, because the array order fixes what TAB_IDCARD and TAB_CERTIFICATE index. I also want to update the comments: with two pages an extra of 5 clamps to 1, and slot 1 now really holds the certificate fragment, so the cast in onResume holds. I keep the clamping and the onResume guard as they are.

The test should go through the real entry point and not build the intent by hand. It builds AuthenticationActivity, clicks activity_authentication_certificate, and feeds the next started activity from shadowOf(form) into a CertificationActivity. Then it asserts that the ViewPager's current item equals TAB_CERTIFICATE. If that entry does not pass the tab, the test catches it.